The click listener for the vehicle tab's menu and banner is out of step with the reworked vehicle fragment. It still points at the fragment's old names for its default state constant, its navigation entry point, the dismissible banner view and the local app data view model. The listener needs to work against the fragment as it now stands. Every action should behave exactly as before: opening the vehicle sheets at most once, going to the vehicle list or payments screens, and hiding the warning banner while remembering that it was dismissed.

Right now the listener switches on an action number. Actions 0, 1 and 3 open a bottom sheet under the shared tag "TAG_VEHICLES", but only if no fragment with that tag is already in the parent fragment manager. Actions 2 and 5 both go to NavigationKeys.MANAGE_VEHICLES_LIST_FRAGMENT through fragment.navigate. Action 4 sets the banner at binding.bannerLayout.bannerView to visibility 8 (GONE). It then reads the LocalAppDataViewModel from fragment.localAppDataViewModel and saves BANNER_DISMISSED_KEY as the string "true". The default case goes to NavigationKeys.MANAGE_PAYMENTS_FRAGMENT. Every branch except action 4 also reads VehicleFragment.DEFAULT_VALUE into a local that is never used.

The cause is on the fragment side. VehicleFragment now gets its view models through activityViewModels. The local data one is exposed as localAppDataViewModelLazy, and it and binding are marked @JvmField so this Java class can reach them as plain fields. The warning banner lives in the fragment's binding, probably under the warning message binding that the fragment imports. So the listener has to use binding.warningThird.contentLayout, the new constant name, and openProfile instead of navigate. I still need to check that INITIAL_STATE and openProfile exist on VehicleFragment with the same meaning as the old members: a public static int, and a method that takes a navigation key.

I could also use this pass to drop the unused defaultValue locals or fold cases 2 and 5 together. I am keeping the structure as it is and only repointing references. That keeps this a pure alignment with the fragment and makes any change in behaviour easy to spot. The comment that action 5 has the same target as action 2 stays true, because both call openProfile with MANAGE_VEHICLES_LIST_FRAGMENT.

Some edge cases stay as they are and should not shift. The tag check still blocks a second sheet while any of the three is showing. Action 4 still uses fragment.binding directly, so it assumes a live view; a click after onDestroyView would still hit a null binding. The dismissal is still stored as text, so anything that reads it has to compare strings. The cast of getValue() to LocalAppDataViewModel should now always hold, because the lazy is typed. Other places that used bannerLayout, the old view model field or navigate probably need the same treatment, and I still need to look for them.

A test should check each action. Action 4 should hide warningThird.contentLayout and write "true" under BANNER_DISMISSED_KEY on the activity-scoped LocalAppDataViewModel. Actions 2 and 5 should reach the vehicle list destination, and any other action should reach payments. Actions 0, 1 and 3 should add their sheet only when nothing tagged "TAG_VEHICLES" is present, and do nothing on a second tap.